The contact attachment message binding does not expose several views that the contact layout now has: the content container, the info and menu buttons, the root layout, the bubble frame, and the contact view itself. Code that needs to style these views or attach listeners to them has to look them up by id at runtime. Two existing fields are also misnamed for a contact card. `durationIcon` is really the reaction button, and `fileNameText` is really the contact's name. The binding should hand out all of these views directly, under names that match what they show.

Today `MessageAttachmentContactBinding` declares final fields for the title, icon, card, initials, header, content layout, audio layout, avatar, action icon and like views. Its protected constructor takes each one and assigns it. The header is also registered through `setContainedBinding`. Two of these fields carry names from another attachment type, `durationIcon` and `fileNameText`, which is confusing in contact code. There is also no field for the container, button, root, bubble or contact views. So callers either dig through the root view or go without them.

I'll rename those two fields, and their constructor parameters, to `reactionButton` and `nameText`. The types stay ImageView and TextView. I'll add six new public finals: `contentContainer`, `infoButton`, `menuButton`, `rootLayout`, `bubbleView` and `contactView`. They are typed as LinearLayout, Button, Button, LinearLayout, FrameLayout and LinearLayout. I'll append them to the end of the constructor's parameter list rather than interleaving them. That keeps every existing argument in its current position, so subclasses only need to add trailing arguments and don't have to reorder the casts they already pass. A renamed parameter keeps its slot, so it has no effect on position.

Subclasses have to follow. `MessageAttachmentFileBindingImpl` extends this class. It needs the six new ids in `sViewsWithIds` at indices 17 through 22, and its `mapBindings` count raised from 17 to 23 so those slots exist. It must cast and pass the new bindings, and replace every use of `fileNameText` with `nameText`, including the setTag calls and the `FontBindings.setFont` call. Any other subclass, and any caller that reads the old field names, still needs a look. A view missing from a given layout would simply come through as null, so anything that touches these fields should allow for that.

A test should inflate a contact attachment and check that each new field is non-null where the layout contains the view. It should check that `nameText` still gets the OpenSans-Regular font. It should also confirm that the header binding is still the contained binding, so rebinds keep flowing through it.